In DefaultPropertyPathMapper, the helper that turns a dotted unique id into path segments is called as if it took a configuration id. It actually validates and converts a unique id. The misleading name makes the server path methods harder to read, and it invites callers to pass the wrong kind of id. The name should match what the helper does.

The package-private helper convertConfigId takes a uniqueId. It checks the id with ConfigurationDescription.validateUniqueId and throws IllegalArgumentException with "Not a valid id: " when the check fails. Otherwise it turns "a.b.c" into "a/b/c". Its own doc comment already talks about a unique id, and both callers pass uniqueId. Those callers build paths from SERVER_PATH_TPL and SERVER_ATTACHMENTS_PATH_TPL, next to a separate configurationId argument. So the "ConfigId" in the name is simply wrong, and a reader could mix it up with configurationId. I rename it to convertUniqueId and keep the signature, visibility and body as they are. I don't add an alias, because the method is package-private.

Both call sites in this class need the new name. The method is package-private, so a test in the same package may call it directly. I still need to check for that and update any such reference, otherwise compilation breaks. Behaviour does not change, so the existing tests should pin down two things. An invalid id still throws IllegalArgumentException, and a dotted id still maps to slash-separated segments.